Several custom views in the order and logistics screens use local names and fields that say nothing about what they hold. Examples are tArrayList, aview and t in the tracking stage row, map and postContext for a list of log records, doubtfulImg for an expand/collapse arrow, and iView, tempP, c, infor and ll in the order item views. Anyone reading or changing these classes has to trace each value back to where it is built to learn what it is. Rename them to describe their contents, and keep behaviour and public signatures exactly as they are.

TrackDetailsItem keeps a private list, tArrayList, which the constructor fills with five TrackDetailsBean entries. Each entry carries a pair of drawables and a localized title for one shipping stage: overseas order, transit warehouse, air transport, customs clearance and domestic distribution. initLayout(i) clears the row with removeAllViews and walks that list. For each index j, it reads the bean into t and builds a LogisticsItem named aview. When j >= i, the item uses getClose(), the grey arrow and black text. Otherwise it uses getOpen(), the blue arrow and the bulejiantou colour. In both branches the last entry's arrow, jiantou, is set INVISIBLE so it keeps its space. Each item is added with weight 1.0 so the stages share the row equally.

Nothing here is broken. The problem is readability. The list is the ordered set of stages, but tArrayList only says it is an ArrayList. The single letter t and the name aview hide that one is a stage and the other is the row item built for it. I'll call the field stages, the loop value stage and the view item. With those names, "j == stages.size() - 1" reads directly as "last stage". The loop bounds, the j >= i comparison and both branches stay exactly as they are. The only visible effect should be that the source is easier to read.

I considered folding the two nearly identical branches into one by choosing the drawable and colour up front. I'm deciding against it. That would be a logic change mixed into a rename, and it would make the work harder to review as purely mechanical. The duplication can be handled separately if it's wanted.

The same kind of cleanup applies to the sibling views touched in this pass:
- In LogisticsInformationItem, the field map holds a list of RecoderLog records, not a map. It becomes logs. postContext becomes log. doubtfulImg becomes arrow, since it is only ever the up or down indicator.
- MutilProductOrderItem's iView and tempP become imageView and product.
- SingleProductOrderItem's tempP parameter becomes product, and its javadoc @param tag changes to match.
- In OrderBillItem, c, infor and ll become value, resId and listener.
- In CouponAdapter, clickedItemView becomes itemView. That removes the extra final copy made only so the click listener could capture it. An effectively final local works there, because itemView is assigned exactly once in each branch of the if/else.

For the adapter, I need to confirm that the variable is never reassigned after the if/else, or the anonymous class capture won't compile.

Edge cases are limited because this is renaming only. In LogisticsInformationItem I must make sure the initData parameter logs still assigns to this.logs through the this. qualifier. Dropping the qualifier would leave the field empty, and getChildView would then fail when it reads from the field.

The public fields on LogisticsItem, package_tracking_text and jiantou, are used from outside their class, so they keep their names. The same goes for every public method signature apart from parameter names.

For testing, I'd verify the project compiles. Beyond that, a view test on TrackDetailsItem should pin down the behaviour:
- initLayout(i) produces five children.
- Children before index i use the open drawable and blue text.
- The rest use the closed drawable and black text.
- Only the last child's arrow is INVISIBLE.
- Calling initLayout again does not duplicate children.